The main page ability closures refer to an unclear `aspect.JoinPoint` type and to index methods named `invoke…`. That does not line up with the standard AspectJ runtime the module builds against. The special-key lookup closure should use the real AspectJ join point type and call the index's special-key body method, so the module compiles and dispatches consistently.

Right now MainPageStringLookupAspect is an AroundClosure. Its run method pulls the lookup string from state[0] and the join point from state[1], then returns MainPageComponentAbilityIndex.invokeGetSpecialKey. The join point it casts to comes from an `aspect` package. The index is moving to org.aspectj.lang.JoinPoint, with static parts typed as JoinPoint.StaticPart. Its per-method bodies are being named after the method they serve, as in getSpecialKeyBody. This closure has to follow, or it refers to a type and a method that no longer match. Keeping the closure and only fixing its import and target is the smallest step. Rewriting the dispatch would be more work with no gain.

The state layout does not change: string first, join point second, result returned as-is. The same import and call-name adjustment applies to the sibling closures. A test should check that getSpecialKey through the woven path returns exactly what getSpecialKeyBody returns for a given string. I still need to confirm that getSpecialKeyBody keeps the (String, JoinPoint) signature.